Sticker callbacks are named differently from one activity to the next. The picker callback is variously addSticker, onStickerLoaded or onStickerStream, and the bring-to-front listener callback has several names as well. The picker and sticker view should each have one consistent callback name that every host activity implements, so that hosts stay interchangeable and the code stays readable.

In OneFrameOnlineActivity, the picker callback that receives the sticker InputStream is called onStickerLoaded. The two StickerViewEdit.OperationListener instances use onReplace for the handler that removes holder.view from rlMain and adds the sticker back on top. Other activities implement the same contracts under other names: addSticker and onBringToFront in TwoFrameOnlineActivity, and onStickerStream in CollageActivity. The picker fragment's listener interface and the OperationListener in StickerViewEdit are probably being settled on onStickerSelected and onRefresh, so this class has to follow or it will not compile.

I only rename, because the bodies are already correct and changing behaviour here adds risk. An adapter method would just keep the divergent names alive. Both anonymous listeners in this file need the onRefresh rename, and the @Override annotations will flag any I miss. I still need to check whether this file's onDelete and onSelect names already match the interface. Testing is mostly a compile check. Beyond that, a manual run should confirm that picking a sticker still adds it and that re-selecting one still brings it to the front.